The device hotspot's address is hard-coded in several places, such as the UDP sync client, gateway search, Wi-Fi discovery and the Wi-Fi socket manager. Because of that, the hotspot setup flow can't be pointed anywhere else. A test can't stand a fake device on loopback, for example. The hotspot host and its broadcast address should come from one configurable setting that every sender and filter honours.

DeviceUdpSyncClient keeps a DEVICE_AP_IP constant that it uses in two places. The receive loop skips any packet whose address text does not contain it. replyAck sends the ack to that address on port 6099. Other classes carry their own copies of the same hotspot address or its .255 broadcast form: WifiDiscoveryManager, GatewaySearcher, and WifiSocketManager's DEFAULT_HOST. So redirecting the device means editing each one, and nothing can easily run the JT303 setup against 127.0.0.1. The fix is to read the host from ApiService.deviceApHost(), and the broadcast address from deviceApBroadcast() in the other classes. That setting probably derives from deviceApUrl. I am dropping the constant instead of keeping it as a fallback so no stale copy remains. I call the accessor on each use rather than caching it in a static, because a test may change the setting after the class loads.

The filter is still a substring contains check. With a short host, it could match unrelated senders, and this is worth a look later. WifiDiscoveryManager still tests the local IP against the subnet prefix literally, so that condition needs a look. The test should run an HTTP device and a UDP pusher on loopback port 6099. It should check that the ack reaches the pusher and that a step 1 status 1 push stops setup with its error.